The drawing and popup code sizes corners, paddings, margins and spacing with raw dp steps such as five or ten dp. Nothing says which value a rounded corner, an overlay icon's padding, the gap between pages or a bubble's insets should use. I want these shared UI dimensions named by purpose in one place, so views look consistent and one change applies everywhere.

The display utility class exposes a ladder of pixel values converted from dp (THREE_DP, FIVE_DP, TEN_DP, FIFTY_DP and so on) and a touch slop. Callers pick a step by size, not by meaning. For example, the new action popup pads its items with TEN_DP horizontally and FIVE_DP vertically. So a "corner radius" or "bubble padding" is a number repeated across files. I plan to keep the ladder and add public static final aliases: a corner radius and an icon padding equal to FIVE_DP, and a spacing, margin, default corner radius, and default horizontal and vertical bubble paddings built from TEN_DP and FIVE_DP. Adding aliases means existing callers keep compiling.

These fields come from toPx at class init, so they are not compile-time constants. Each alias has to be declared textually after the step it copies. Otherwise it would not compile, as an illegal forward reference. That is why I put the five-dp aliases right after FIVE_DP and the ten-dp ones after FIFTY_DP and TOUCH_SLOP, which come after TEN_DP. The two corner-radius names are both FIVE_DP, which is redundant but harmless. Callers such as the popup and the planning views still need a look before moving them onto the names. A test should check that each alias equals the step it aliases and is non-zero.